The quote detail screen builds its lists, splits trade ticker strings and formats US last-update times through helpers with opaque names like `x_2.g()`, `p_2.j(";").k(...)` and `zq.a_2.b(...).r(...).s(...).g(...)`. Nobody can tell what these calls do without digging into them, which makes the ticker parsing and the New York time label hard to review or change. The same helpers are used elsewhere, in the watchlist and quote request code. These call sites should use the ordinary, well-known Guava and Joda-Time APIs so the code reads clearly. Behaviour on screen must stay exactly the same.

Right now `DetailedQuoteFragment` imports `gg.p_2` and `hg.x_2`. It creates the times, prices and quantities lists for the trade tickers with `x_2.g()`. Each "HHmm;qty;price" ticker is split with `p_2.j(";").k(ticker)`. The US last-update strings, both the regular one and the pre/post-market one, come from a `zq.a_2.b(pattern).r(Locale.US).s(zone).g(millis)` chain. From how the results are used, the first call is probably an empty ArrayList factory and the second a splitter that yields an Iterable. The third looks like a Joda pattern formatter with locale and zone applied before printing. The names themselves are unclear, and that is the whole problem.

I map each call to its readable equivalent. `x_2.g()` becomes `Lists.newArrayList()`. `p_2.j(";").k(ticker)` becomes `Splitter.on(";").split(ticker)`, which still returns an Iterable, so the `.iterator()` call and the three `next()` reads stay as they are. The time chain becomes `DateTimeFormat.forPattern("yyyy/MM/dd HH:mm z").withLocale(Locale.US).withZone(DateTimeZone.forID("America/New_York")).print(...)`. I use the fully qualified `org.joda.time.format.DateTimeFormat` so it does not clash with anything already imported under that short name, such as the `DateFormatter` used in `StockQuoteTask3`, which I still need to check. I swap the imports for `com.google.common.base.Splitter` and `com.google.common.collect.Lists`.

I considered replacing these with plain `new ArrayList<>()` and `String.split(";")`. I decided against it. `String.split` treats its argument as a regex and drops trailing empty strings, while `Splitter.on` keeps empty fields. Switching could change how a malformed ticker is read. Keeping Guava and Joda keeps the semantics, so the change stays a pure rename. The existing comment still holds. A ticker with fewer than three fields throws NoSuchElementException from `next()`, and I leave that alone here because this task is about readability, not parsing.

The same helpers appear elsewhere, so they change in step. `WatchlistFragment` uses `hg.x_2.g()` and `hg.x_2.h(keySet)`, which map to `Lists.newArrayList()` and `Lists.newArrayList(keySet)`, and `hg.z_2.d()`, which maps to `Maps.newConcurrentMap()`. `QuoteRequestTask` uses `hg.z_2.e()` for `Maps.newHashMap()` and `gg.f_2.g(",").e(codes)` for `Joiner.on(",").join(codes)`. `StockQuoteTask3` uses `p_2.j(...).l(...)` for `splitToList` and `DateTimeZone.h(8)` for `forOffsetHours(8)`. Other callers of these helpers probably exist and still need a search across the project.

A test should pin down three things. Splitting "0935;100;12.5" should give "0935", "100" and "12.5" in that order, with the time then shown as "09:35". Formatting a fixed epoch millis should give the expected New York string with a US zone abbreviation, for both the `last_update` and the `us_pre_timestamp`/`us_post_timestamp` paths. The ticker lists should start empty and be mutable.